Two things in the logic controller go wrong. A request with an empty body loses its query string parameters, so `?q=2` with no body yields no `q`. A script result map whose `status` is not an integer, such as the string "ok", causes a failure instead of being returned as ordinary data. Both cases should just work.

In `getRequestParams`, an empty `values` string makes the method return a fresh empty JSON object right away. It never reaches the later code that probably merges request parameters, so query strings disappear whenever the body is empty. My fix is to replace the early return with setting `values` to "{}" and letting execution continue. The existing brace check then parses it as an empty object, and the normal merge path handles it. I prefer this to copying the parameter-merge logic into the empty branch.

When the result is wrapped, any map that merely contains "status" gets cast with `(Integer) map.get("status")`. A string value fails that cast. I'll apply the R-wrapping only when the value is an instance of `Number` and use `intValue()`. Any other map falls through and is returned as plain data. Tests should check that an empty body with `?q=2` yields data.q "2", and that `{"r":{"status":"ok"}}` comes back with data.status "ok".